In the vehicle insurance result screen, the dialog has two buttons: one sends the full PDF and one sends only the premium image. When the app first has to ask for storage permission and the user grants it, the request that follows always produces a PDF. This happens even if the user tapped the image-only button. The image button should give an image whether or not the permission prompt appeared, so that the user gets what they chose the first time.

Right now the permission-result handler ends in two branches that continue the send, and both call Send_Gheymat_PDF(false). The comment there says outright that this path always requests a PDF with createImage set to false. The two dialog buttons, send_pdf_khodro_dialog_btn and send_img_khodro_dialog_btn, probably call Send_Gheymat_PDF with different values when permission is already granted. Once control goes through the permission callback, though, nothing remembers which button started the request, so the image choice is lost.

The simplest fix is to record the user's intent at the moment of the click. I'll add a companion-level boolean, pendingCreateImage. The PDF button's listener sets it to false and the image button's listener sets it to true. Both assignments go first in the listener, before the name validation, so the value is correct whatever path follows. Both continuation branches in the permission callback then pass pendingCreateImage instead of the hardcoded false, and I'll update the comment to match. I could split the request codes per button, but that means touching how permissions are requested elsewhere. A single flag keeps the change local to this file.

One edge case is a failed validation: the flag is already set, but harmless, because the next click overwrites it. The flag defaults to false, so any other path that reaches this callback keeps today's PDF behaviour. A test should tap the image button with permission not yet granted, grant it, and check that Send_Gheymat_PDF receives true. It should also check that the PDF button still produces false.